In the other-games list, a row whose game has no subtitle never requests an icon, so with recycled rows its icon keeps showing whatever game image was there before. Such rows should show the default game head icon instead, so no game appears with another game's picture.

In getView the ViewHolder is reused. When game.subtitle is null the whole image block is skipped, so holder.icon still carries the previous row's drawable and its tag. The tag matters because an earlier request made for that recycled view may still be pending. OtherGameIconCallback applies its drawable only while the icon's tag still names its path. If the stale tag survives, a late load for the old game can land on this subtitle-less row. So I add an else branch that clears the tag with setTag(null) and sets R.drawable.general_default_game_head.

Clearing the tag to null means the callback's check must handle a null tag. Right now it calls getTag().toString(), which would throw on null. I'm changing it to path.equals(getTag()) in the callback at the same time. A test should scroll a list that mixes games with and without a subtitle, then assert two things: subtitle-less rows show the default icon, and a late-arriving image does not replace it.